The shared timing values used by screens, such as the delay before the pay-password screen hides its keyboard, are scattered across general utility classes. Timing values should come from one shared constants home so screens read them consistently and they are easier to find and adjust.

In SetPayPwdActivity, iniData refreshes the pay state through AccountBalanceController. If the handler is not null, it then posts hideKeyboard after AppUtils.DELAY_TIME. The comment above that call names the same constant. Other screens pull similar delays from other helpers; LoginActivity, for instance, uses ViewUtils.FOCUS_DELAY_MS. So the timing values live wherever they happened to be put. The shared constants class in baselibrary's control package is becoming the one place for these delays, and it carries a DELAY_TIME of 300 milliseconds. I am switching the import and the postDelayed argument to read from there, and updating the comment to match.

The handler null check stays as it is: with no handler, the keyboard still is not hidden. I am not inlining a literal, because the point is a single shared source. I should confirm that nothing else in this file still uses AppUtils before I drop the import. I also need to check that the old AppUtils.DELAY_TIME had the same value, or hiding timing changes slightly. A test should check that the keyboard hides after the shared delay and stays visible when the handler is null.